Pages served from a host that the app's service mapping redirects to another host are rejected by WebManager.isSafeUrl, even when the host they map to is trusted. A mapped page should be judged by the host it stands for, so pages reached through such a mapping keep the same privileges as pages from the trusted host.

Today isSafeUrl first runs the url through UrlUtils2.isSafeHttpUrl and returns false for an empty trusted list. It then takes the host straight from Uri.parse(url) and checks it against each trusted domain with matchesDomain. A url whose host is a mapping target never matches, because only the canonical domains are in the trusted list. The simplest fix is to convert the url to its normal form with ServiceMappingUtils.toNormalUrl before extracting the host. I'm not adding the mapped hosts to the trusted list, because then two sources of truth would need to stay in sync.

The earlier isSafeHttpUrl check still runs on the raw url, so the scheme rules don't change. A null host still gives false. I need to confirm that toNormalUrl returns the url unchanged when no mapping applies and doesn't throw on odd input. The surrounding try should probably cover it anyway. The Javadoc should say the host comes from the normal form. Tests should cover three cases: a mapped url whose normal host is trusted passes, an unmapped trusted url still passes, and an untrusted url still fails.